The announcement fragment, and the related activity code, carry noise that lint and the IDE keep flagging. Examples are explicit casts on findViewById results that the compiler already infers, a trailing return at the end of a void method, and redundant parentheses around arguments. The goal is to clear these warnings without changing behaviour, so that real warnings stand out and the code is easier to read.

In AnnouncementFragment, onViewCreated casts several findViewById results: ToggleButton for toggleOn and toggleOff, FrameLayout for adContainer, TextView for adPlaceholderText. Since findViewById is generic in current SDKs, the return type is inferred from the assigned field, so these casts are redundant. That is probably why statusImage, adPlaceholder and openMapLayout already go without them. The permission-request method also ends with a bare return that does nothing. I drop the casts and that return. The fields keep their declared types, so inference resolves to the same classes and nothing changes at runtime.

I keep the scope narrow and do not refactor further. The cast to LinearLayout.LayoutParams in CallerNameTalker is on getLayoutParams, which is not generic, so it has to stay. The same cleanup applies there: casts on findViewById and the extra parentheses around PERMISSIONS and the getText().toString() calls. Other files probably need the same treatment. No new test is needed. A build and existing UI checks confirming that the views bind and the toggles still respond are enough.